The post-type screen in WfxSendTypeActivity leaks resources. If voice-recorder setup fails, the recorder is never freed. A broadcast receiver outlives the activity after it closes. When no topic categories come back, the empty-state message shows an unrelated response's error text instead of the topic response's. These should be cleaned up and the message corrected.

In the recording setup, the catch block only prints the stack trace. That leaves mediaRecorder allocated and non-null after a failed prepare or start, so later code may touch a broken recorder while the native resource stays held. I'll release it and null it there. I'm assuming it's always non-null by that point in the try; I should confirm the recorder is created before anything that can throw. onDestroy never unregisters broadcastReceiver, which probably gets registered on AppApplication.getMyContext(). I'll unregister it through the same context. Since unregisterReceiver throws if the receiver was never registered, I need to check that registration always happens first.

The topic-category callback checks myff.getPs() for emptiness but reads errMsg from myAbst, a different response object. The message should come from myff. A test should cover an empty category list with a server errMsg showing that text, and the default Chinese text when errMsg is empty. It should also check that destroying the activity doesn't crash or leak the receiver.